Right now, any check against the gift voucher gateway fails. Asking whether a scanned code is a gateway voucher card, or which voucher sku barcode it maps to, throws "not yet". The sales screen has to ask this before it treats a scan as a product. So ringing up ordinary products breaks at stores that have no gateway set up. With no gateway configured, these checks should simply answer "not a voucher".

In VoucherGatewayManager, both getGatewayVoucherScanSkuBarcode and isValidGatewayVoucher throw UnsupportedOperationException. The new PosUtils.isProductBarcode calls isValidGatewayVoucher on every scanned code that is not a loyalty, docket or transaction code. Until the gateway talk itself exists, every product scan would therefore throw. A store without a gateway should never reach the gateway at all. So I'll guard each public method with a check of the voucher.gateway setting, read through StoreParams.getSetting with "" as the default. An empty value means no gateway: the sku lookup returns null and the validity check returns false.

The real gateway work moves into private helpers that still throw. I can fill those in later without the callers changing. I keep the guard in this manager rather than in each caller so that every caller gets the same answer. A test should pin down two things. With voucher.gateway unset, isValidGatewayVoucher is false and the barcode lookup is null without throwing. And product scans on the sales screen then go through, as SaleLinesTest probably relies on.